The image-picker result handling in MediaHomeworkDetailActivity checks for a bare 1004 result code instead of using the picker library's named constant. ImagePickActivity has the same problem with 1004 and 1005. These magic numbers are hard to read and silently break if the library's codes change. The checks should use the library's constants so the intent is clear and the code stays in step with the picker.

In onActivityResult the activity compares resultCode against the literal 1004. Only when that matches and requestCode is 999 does it read the selected ImageItem list from "extra_result_items". The 1004 stands for the "items selected" result from com.lzy.imagepicker's ImagePicker. Nothing in this file says so, and the comparison would quietly stop matching if the library changed its values. I will import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. This should keep the behaviour as it is, provided the constant is still 1004, which is worth checking.

ImagePickActivity has the same pattern and gets the same treatment. There I also replace 1005 with ImagePicker.RESULT_CODE_BACK and update the preview comment that mentions 1005. I will leave the request codes alone (999 here, 1003 there), because they are our own values and not the library's.

A quick manual check should confirm that choosing images in the picker still fills the homework detail view. It is also worth searching the project for other places that compare result codes against bare 1004 or 1005.